The per-chapter test stats object reads as if it were a sort setting. It has a field called sortMode that holds the try count, and lowScore, midScore and highScore hold last, best and average. Every view that shows Last/Best/Avg is hard to follow and easy to get wrong. The fields should say what they hold.

In this notes list, the SortMode returned by AppState.getTestStats is used like this. A sortMode of 0 shows dashes. Otherwise lowScore becomes "Last", midScore becomes "Best" and highScore becomes "Avg", each rounded to a whole percent. ApplicationData fills those fields from the tsTries, tsLast, tsBest and tsAvg preferences, so the names are simply wrong labels for the data. The fix is to rename them to tries, lastScore, bestScore and averageScore. Adding a separate stats type, or comments explaining the mapping, would leave the misleading names in place.

This is a pure rename with no change in behavior. The zero-tries check, the rounding and the format strings all stay the same. The same rename has to reach InProgressView, StatsListChapterView, ContentsView1, BookmarksView, the ApplicationData loader, and the sort comparisons in AppState. I still need to check whether any other code touches the old names. A test should pin down two things. Zero tries still shows "--". A stored 0.756 still shows as 76% under the right label.